The payment screens and presenter decide behaviour by comparing pay channel ids against bare numbers: 103, 104 and 107. A reader has to guess which channel each number means, and the same literals are repeated in several classes. If a channel id ever changes, every copy has to be found by hand. I want these checks to use named, shared channel identifiers so the intent is readable. Payment behaviour must not change.

Right now ConfirmPayActivity uses four bare channel literals. It checks for 107 to decide whether to call authPayChannel when the current channel is not authorised. It checks for 103 when rejecting a payment for insufficient balance ("余额不足"). On success it checks for 103 or 107 to show the server's resultMsg instead of the generic bwtpay_success text. PayPresenter repeats 107 in both createPayOrder overloads. ParkingConfirmPayActivity uses 107 and 104, and it also uses a "> 104" threshold. The numbers carry meaning only through nearby comments.

I'll add a shared PayConstants class with a nested PayChannel holding BALANCE (103), WEIXIN (104) and EXTERNAL (107). Then I'll replace each literal with the matching constant and import it where it is needed. A single shared holder seems better than private fields in each class, because the presenter and both activities need the same values. The ParkingConfirmPayActivity check stays as "> PayConstants.PayChannel.WEIXIN", so it still means "channel id greater than 104". That bound reads a little oddly when written with a named channel. The behaviour is the same, and the choice of threshold probably needs a separate look. Other files in the project probably still hold the same literals and need a search.

The constants must be compile-time ints equal to the old literals. A test can pin down that BALANCE, WEIXIN and EXTERNAL equal 103, 104 and 107. It should also check that the balance check, the auth branch, the success message choice and the SMS-code flow still trigger for the same channel ids.